The Alipay nine-grid lottery screen has a rule text view in its layout, but the screen's code cannot reach it through its data binding, so the rules cannot be filled in or updated. The binding should expose that text view so the lottery page can show its rules.

FragmentNineLotteryZfbBinding already holds typed references for the screen's parts: the ad container, the add-times text, back controls, a rule image (ruleIv), circleRuleTv, descTv, the start views, and btnTipTv, which is assigned from the tipTv argument. It has no field for the rule text, so the Alipay lottery fragment would have to fall back to findViewById or leave the rules blank. I'd rather keep to the binding pattern the rest of the screen uses and add a @NonNull TextView ruleTv next to btnTipTv, set in the constructor.

The assignment expects the constructor to receive a ruleTv argument. I still need to check whether the parameter list takes one, and if not add it. Whatever creates this binding (the generated Impl and its bind and inflate paths) has to pass the view found by the matching id in the layout, and that layout probably needs a view with that id. Otherwise the field is null despite @NonNull. A test should open the Alipay lottery page and check that the rule text view is found and shows the rules from the loaded page data.